Several fragment helper lambdas still refer to the Kotlin runtime through short, unclear aliases. Examples are a zero-argument function interface named yo.a_2 and a null-check helper s7.a_2.e. The rest of the codebase is being moved to the real Kotlin standard library names, and this class should follow. Readers should be able to see that it is an ordinary Kotlin no-argument function. They should also see that it checks the activity's default view-model creation extras for null. Its behaviour for every index must stay exactly as it is today.

Today this class extends kotlin.jvm.internal.Lambda and implements yo.a_2, an interface whose meaning is unclear from its name. Its callers treat it as a no-argument producer of a value. It holds an index and a Fragment. Its body switches on the index, and cases 0 through 8 plus default are identical. Each calls fragment.requireActivity().getDefaultViewModelCreationExtras() into a u1.b_2 local, passes that to s7.a_2.e together with the message "requireActivity().defaultViewModelCreationExtras", and returns it. The call shape and message match Kotlin's expression null check, so s7.a_2.e is probably Intrinsics.checkNotNullExpressionValue under another name.

The motive is consistency and readability. Sibling classes such as KpiProgressCancelLambda, FragmentArgumentsLambda, OwnerStoreSupplier and ParentHistoryTabLambda are all moving from yo.a_2 to kotlin.jvm.functions.Function0 and from s7.a_2 helpers to kotlin.jvm.internal.Intrinsics. KpiProgressCancelLambda already casts a caller-supplied extras producer to the function type it receives. If this class keeps yo.a_2 while those casts become Function0, a provider passed into such a slot would fail the cast at runtime. So the interface swap is the part that matters for correctness. The null-check rename is there for clarity.

I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and implement Function0. Each s7.a_2.e call becomes Intrinsics.checkNotNullExpressionValue with the same message string, so a failed check reports the same expression text. I could fold the ten identical branches into one return, since the class comment already says any int behaves the same. That is a behavioural no-op, but it widens the change beyond a rename, so I will leave the switch alone. I also keep the u1.b_2 type for the extras as it is. FragmentDefaultExtrasProducer elsewhere switches to androidx.lifecycle.viewmodel.CreationExtras, but changing the type here would ripple into callers that cast to u1.b_2. That type still needs a separate look.

On edge cases: requireActivity still throws IllegalStateException when the fragment is not attached, in every branch, and that comment stays. Negative indexes and indexes above 8 still reach default, which does the same work. The null check still only fires if the platform returns null. Its failure type and message should match the old helper, but it is worth confirming that s7.a_2.e really was the expression check and not the parameter check (f) or the uninitialized-property throw (t).

Other code has to move in step. Any site that casts to yo.a_2 or calls invoke through it must be checked so this class is still accepted. If yo.a_2 has no remaining implementers afterwards, it may be removable, but that needs a project-wide search first. The invoke override signature, returning Object with no arguments, fits Function0 as it is.

A test should build the provider with an attached fragment for several indexes, including a negative one and one above 8. It should assert that each returns the activity's default creation extras instance. It should assert that a detached fragment causes IllegalStateException. It should also assert that the provider is an instance of Function0, so it can be passed where KpiProgressCancelLambda expects an extras producer.